The channel-arrangement test for the card screen starts the card screen by hand with a hand-built intent carrying CardType "3". It then only checks that going back answers 301. Nothing shows that the news screen's channel button really opens this screen with that card type. Nothing shows that the news screen, on getting 301, rebuilds its tabs so a newly shown channel appears in the saved order. The test should follow the real path: start from the news screen, go through its channel button, and check the rebuilt tabs after returning. A broken handoff in either direction would then fail the test.

Today `openChannels` stubs the `dynamic/userCircle` backend entry for a hidden channel "乡镇" (cardId 33, isShow 0, orderBy 3). It builds an Intent for `CardManageActivity` with `CardType` "3" and sets the activity up directly. The back-button test asserts that the activity finishes with result code 301. That covers only the card screen's half of the job. The class comment already says the news screen opens this screen and rebuilds its tabs, but nothing exercises either claim.

I want `openChannels` to start a real `NewsActivity` first. It should wait until its `news_table` TabLayout has two tabs, which is the backend's default visible channel count. Then it clicks `news_btn_select` and takes the intent from `getNextStartedActivityForResult`. Asserting `CardType` equals "3" on that intent pins the entry point. Building `CardManageActivity` from that same intent, rather than a hand-made one, means the test follows whatever extras the news screen really sends. I keep the `NewsActivity` and the card intent in fields so the back test can reach them. The other option is to keep the direct launch and add a separate news-screen test. But that would still not link the 301 to a tab rebuild, and the point of the job is the round trip.

In the back test, after asserting 301, I feed the result back with `shadowOf(news).receiveResult` using the card intent and that result code. Then I assert the tab bar now has three tabs and that the third one reads "乡镇". That pins both the rebuild and the ordering, since the channel added while editing goes after the existing two in grid order. An edge to watch: if the rebuild reads from the DB or the backend asynchronously, the assertion could race. I need to check whether `NewsActivity`'s result handling rebuilds synchronously from the saved order. If it does not, this assertion needs an `idleUntil` instead.

The news screen now appears in these tests, and it may leave a progress dialog showing while it loads. So the `@After` should call `ProgressDialogUtil.dismissProgressDialog()` before closing the DB, so a leaked dialog does not carry over into the next test. The imports for `TabLayout` and `ProgressDialogUtil` follow. The class comment should say the news screen rebuilds its tabs from the saved order on 301. The other tests in the class that call `openChannels` will now also go through the news screen. They should still pass, but the backend stub probably has to serve both the channel list and the news list for the news screen to settle at two tabs.